The Airtable paging helpers have names ending in "Coroutine", and one of them is marked suspend even though it only does blocking HTTP calls. The names and signatures should match what the helpers actually do: run blocking work on whatever thread the caller chooses. Readers are misled today.

AirtableClient already wraps both helpers in withContext(Dispatchers.IO). listAllFournisseursCoroutine is a plain function, so its name promises a coroutine that is not there. fetchReferencePagesCoroutine is declared suspend but never suspends. It calls OkHttp's blocking execute() inside use(), and its own comment says the caller picks the thread. So the suspend modifier buys nothing. I am renaming both to a "Work" suffix and dropping suspend from the reference-pages helper. I am not making them truly suspending with an async call, because the IO dispatcher in the client already handles threading and the paging loop reads better when it is synchronous.

The call sites in listAllFournisseurs and the generic reference fetch inside AirtableClient need the new names. Any other callers or tests that use the old names probably need updating too. Once suspend is gone, the reference helper can be called from non-suspending code. I will reword its comment and fix the misindented `if (offset == null) break`. Behaviour stays the same: on an HTTP error it still returns the pages already collected, and paging stops on a null or empty offset. A test should check both of those.